The gas breakdown part-two screen no longer builds. The shared fragment base class and the included layouts it relies on have been reworked: the view-accessor and retry hooks were renamed, the three-button bar's ids changed, several radio groups in the appliance-checks, fault and safety sections were renamed or moved to a different section, and text inputs no longer hand back plain strings. The screen needs to compile against the new shared pieces and keep saving and restoring every field as before. The sibling certificate screens have already been brought in line the same way.

Right now the fragment overrides `getCertView()` and `onDialogRetry()`. It reads and writes its radio groups through binding fields such as `currentStdsGroup`, `controlsGroup`, `flueSafeGroup`, `faultResolvedGroup`, `safetySection.safeGroup` and `tightnessGroup`. It wires `threeButtons.primaryButton`, `secondaryButton` and `tertiaryButton`, and it changes the layout params of `safetySection.expandableRow` and the visibility of `extraRow`. The reworked base class and layouts no longer provide any of those names, so each one is now a compile error. The job is to repoint every reference. The screen's behaviour should not change.

The hooks map one to one. The accessor that returns `this` becomes `getBaseView()`. The retry callback, which reopens the third dialog through `showThirdDialog()`, becomes `initContent()`. The LPG safety and ND catering part-two fragments made the same two renames, so I follow them and do not invent anything local. The button bar now exposes `button1`, `button2` and `button3`. Those ids are positional, so I keep first, second and third in the same order as before: `button1` goes to `onFirstDialogClick`, and so on. The comment about primary opening the third dialog still describes what the handlers do. The expandable row and extra row are now `startEditText` and `endEditText` in the safety section. The LinearLayout cast and the weight of 1 still hold only if that view's parent is still a LinearLayout, which I need to confirm in the layout.

The text inputs changed type as well. Another screen now calls `.toString()` on `getText()`, which suggests the custom input returns an Editable or CharSequence. The certificate setters take strings, so I add `.toString()` on pressure, comments, parts-fitted note and parts-required note. I leave heat input as it is. I need to check whether that field is a different widget type, because if it isn't, it needs the same call.

The radio groups take the most care. Several fields did not just lose a "Group" suffix. Faulty-resolved, parts-fitted and parts-required now sit on fields named `carbonMonitor`, `functional` and `improvement` in the fault section. Safe, replacement and warning-left moved from the safety section into the fault section. Controls now points at `applianceChecks.operating`, while operating itself still uses `operatingGroup`. These names don't obviously match their meanings, so I check each one against the ids in the new included layouts. Whatever binding I choose, the save path and the restore path must use the same one. That keeps a value written by `setRadioValue` coming back through `getRadioValue`.

Tightness keeps its encoding. On save, the two pipework buttons give "1" and "2", and no selection or "cannot carry out" gives "3". On restore, "1" and "2" select the matching button and any other string checks "cannot carry out". Only the group reference changes, to `tightness`. The button ids `part_two_leak_pipework_1`, `_2` and `_cannot_carry_out` must still exist inside that group, or the switch will never match.

A test should fill in every field on this screen and save it, then reload the certificate and assert that each radio group and text field comes back with the same value. That catches any swapped bindings, especially the renamed fault and safety groups. It should also cover tightness in all three states, including an unset group reading as "3". It should check that the three buttons open the first, second and third dialogs in order, that a retry reopens the third dialog, and that the end edit text is visible after setup.